CachedChannel is about to become part of the per-country disk cache. Channels are written per country and read back to prewarm the country catalog. Its hashCode and toString still rely on hashing and string-building helpers from the common and logging packages. The rest of the app uses its own text and util helpers instead. The class should use the app's helpers. Equality, hashing and the readable form must not change, because cached entries are compared, deduplicated and logged.

Right now hashCode folds id, name, playUrl and subgroup with CountMerger.merge, using multiplier 31. It then handles logoUrl and streamCommand through the providerHash local, folds hasReplay with LogUtils.combineBoolean, and finishes with providerGroup. toString starts with LogStringHelper.startBuilder, makes two LogUtils.appendParts calls for the middle fields, and ends with appendAndBuild. The helpers come from the common and logging packages. The new country cache path will build, log and compare these objects, so the class should probably use the app's own helpers. That means StringHelpers.addHash for the folds and app.util.LogUtils for combineHash, appendFour and appendAndBuild. LogStringHelper stays, but its five-argument concatFive replaces startBuilder.

I am swapping helper for helper rather than writing the arithmetic out inline. The class's own comment requires the fold order in hashCode to match the comparison order in equals, and keeping the same call shape keeps that structure plain to check. Inlining would mean re-deriving each field's null handling by hand. The one-for-one swap only holds if the new helpers treat things the same way as the old ones. addHash has to hash a null String the same way merge did. combineHash needs an overload for a boolean. appendFour must append its four parts in order. app.util.LogUtils must still offer appendAndBuild. I still need to check each of these in the helper sources.

A test should pin two things. Two CachedChannel objects that are equal, including ones with null logoUrl, streamCommand, providerGroup or name, must give equal hash codes. toString must produce "CachedChannel(id=…, name=…, playUrl=…, subgroup=…, logoUrl=…, epgChannelId=…, streamCommand=…, hasReplay=…, providerGroup=…)" in constructor order, with "null" printed for missing fields.